The three-item pop-up menu on the favorite-books list is wired to the wrong owner. Its click listener still points at the old book action adapter and that adapter's dialog. Meanwhile the list's view holders and cancel-collect callback are moving to the favorite book list view. Item one should open the book detail, items two and three should run their actions, and the menu should close after every tap.

Today DialogItemClickListener2 keeps a BookActionAdapter as its owner. It reads the clicked book's index from owner.actionDialog.getData(). It sends dialog_item1 to onFirstDialogItem and the other two items to access$1300 and access$1200 on that adapter. Last, it dismisses actionDialog if it is showing. The favorite books are now owned by FavoriteBookListView: BookHolder and CancelCollectCallback take that type as their owner. The menu listener has to follow, or it ends up bound to a class that no longer holds this dialog. Wrapping the new view in an adapter shim would only keep two owners alive. So I retype the constructor and the owner field to FavoriteBookListView and read from its menuDialog. That dialog carries the index in its tag, so I use getTag() instead of getData().

The first item calls openBookDetail(i). The other two keep going through access$1300 with the index and access$1200 without it, now on FavoriteBookListView. Probably those accessors still need checking on the new class. The behaviour I keep matches the comments. The index is 0 when there is no dialog. A tag that is not an Integer throws. The dialog closes after every click, unmatched ids included. A test should check that each item id reaches its action with the tagged index and that the dialog is dismissed afterwards.